The generated view-binding classes for our screens and dialogs, this survey dialog among them, call view-lookup helpers with unclear one-letter names such as Utils.b and Utils.a. Some also use a listener base class with an equally unclear name. The same short name can mean different lookups in different files, so the bindings are hard to read and review. We want every binding to use ButterKnife's descriptive helper names so that each call's purpose is clear. View lookup, the error messages and the debounced click handling should behave exactly as they do now.

The binding constructor for FeedbackSurveyDialog fills surveyRecycler, questionCount, question and answerQuestion through Utils.b, passing the source view, an id, a description string and a class. For the prev and next buttons, it already calls Utils.findRequiredView and then casts the result through Utils.a, passing the found view and a Button class. So one constructor mixes a readable name with two opaque ones. In other bindings Utils.a is also called with the source view and no class, which is a different operation under the same name. That inconsistency is the real readability problem.

I am mapping each call by its arguments. A call with a source, an id, a description and a class is a required lookup plus a cast, so it becomes findRequiredViewAsType. A call with an already-found view and a class is only a cast, so it becomes castView. The id, the "field '...'" description string and the target class stay identical on every line. That keeps any error text for a missing or mistyped view unchanged. The DebouncingOnClickListener wiring and the stored previousView and nextView references also stay as they are. In this file the listener is already written with the descriptive name, so only the lookups need touching.

The same rename has to be applied across the other bindings. In some of them the listener class and its click method also have unclear names; those should become DebouncingOnClickListener and doClick, with the imports fixed to match. I still need to check that the Utils in each file resolves to ButterKnife's internal Utils, which exposes these methods. A test should bind a layout and check that every field is populated and that the prev and next clicks still reach onClick. It should also check that a missing id still fails with the same field description.